In the third year view, a day cell that gets recycled must never keep the "today" background from a day it showed before. Today the reset is repeated in each non-today branch of setText, which is easy to miss whenever a branch changes. Every cell should start clean.

setText picks one of three branches. The today branch matches on the month and isTodayDate and applies todayColor, presumably along with the today background. The next branch needs both the month and the year to match, and shows the day in thisMonthColor. The last branch blanks the text. Each of the last two calls setBackground(null) on its own, so the rule "clear what today set" depends on every branch remembering to do it. I still need to check whether the today branch sets its background every time or only under a condition it decides itself, since a recycled cell could otherwise carry a stale background into it.

My plan is to call setBackground(null) once at the top, before any branch runs, and remove the two copies. That way the today branch draws onto a clean cell, and any branch added later gets the reset for free. I'll reword the comment to match. A test should bind a cell to today, then rebind the same holder to a day in this month and to another month's day, and check that the background is null both times.